Toasts and string lookups in the command-sending code for the bike's VBOX go through single-letter helpers: SuperToast.k, SuperToast.i and ResUtils.f. Nobody reading the command result handling can tell which call shows a plain message and which fetches a localized string without jumping to the helpers. We want these call sites to use descriptive, self-explaining names, consistently across the app, so the failure, timeout and VBOX-offline/sleep messages read clearly. User-visible behaviour must stay exactly the same: the same messages, under the same conditions.

In BoxCmdManage the command paths show toasts in several places. There is the generic failure branch, which also sets isSuccess to false. There is the timeout message, shown only when isSuccess is still null before call is invoked. There is the early return when getBikeInfoLiveData reports the VBOX offline, right after notifyResult is called with false. And there is the messageId switch, which maps -1 to VBOX offline, -2 to bike powered off, -3/-4 to generic failure and -5 to VBOX asleep, with every other value going to retData.showErrorMessage. Each of these calls SuperToast.k wrapped around ResUtils.f. The names say nothing, which is the whole problem.

The shared utilities now expose readable names. SuperToast.show is the plain message and showError is for errors. ResUtils.getString is the resource lookup. BaseUtils.coroutineExceptionHandler and ActivityManager.currentActivity are renamed too. So this file only needs call-site renames: k becomes show and f becomes getString. I keep show rather than showError here because k maps to show across the other files, and i maps to showError. The switch to showError happens only where i was used, as in the login error handlers, and this file has none. I'm not touching MainHandle.n or anything else with an unclear short name in this file. Renaming those is separate work and would widen the change.

Every one of these is a mechanical swap, and no condition or ordering changes. The timeout check, the isSuccess assignments and the notifyResult-before-toast order all stay put. The other modules calling these helpers are being renamed alongside, and the build will catch any missed call site. A test, if any, should confirm that a timeout still produces the timeout string only when no explicit result arrived, and that each negative messageId still maps to its existing string.